CGIReader cannot read a pair written on one line, such as "question=Two is <1>.@". Today the trailing "@" stays in the value and the reader runs on into the next pair. Sources written in this compact form, as the inline editor probably produces, should read back correctly.

Right now readPair takes the text after '=' as the value's first line. It then keeps reading lines until it hits a line that is exactly "@" or the input ends. So "question=Two is <1>.@" keeps its "@", and the next line, "part.1.answer=a", gets appended to the question's value. The fix is to treat a value that starts on the name line as closed once it ends with "@", whether that "@" is on the first line or on a later one. The "@" itself is then removed.

I only apply this to values that start on the name line. If I did it for every value, an ordinary multi-line value whose line happens to end in "@" would be cut short. The check runs before each further read. That way "a\nb@" stops after "b@", and a value like "1,@" comes back as "1,". The test needs all three forms, and readPair must return null after the last pair.